Code throughout the app reads and writes the shared settings array by bare numeric positions such as 1, 8, 15 or 27. A reader cannot tell that 1 is the child's name, 8 and 9 are province and city, or 27 is a speed value without looking up the storage layout. This makes the personal-profile screen, the test screens, the main greeting and the main page easy to break when edited. I want every settings access to name the field it means, with exactly the same stored data and the same on-screen behaviour as now.

The profile screen builds its sentence in onCreate from Settings.SET[1] (name), SET[2] (sex), SET[3], SET[4] and SET[5] (birth year, month, day), SET[15] (current level), SET[12] (phone) and SET[8] to SET[11] (province, city, area, address). free() then works backwards. It measures each field's range in fen_ci_str from the stored lengths, blanks those slots, and walks str with the two cursors i and j to re-collect each field. A final switch over i then trims the one extra character that the inclusive ranges pick up for indices 1, 8, 9, 10, 11 and 15. Every one of those places repeats the same bare integers, and the comments refer to them as SET[3] and so on.

Nothing is functionally broken, but the numbers carry all the meaning, and the same slot is spelled out in many spots across several classes. Main greets with SET[1]. Test_choose and Test_writing_test parse SET[16], SET[17] and SET[20]. Zhu_ye_mian uses SET[22], SET[24], SET[27], SET[28] and SET[48]. A typo such as 9 for 8 compiles silently and corrupts the profile text. I want named index constants on Settings, so each access states the field it touches and the layout is defined in one place.

I could wrap the array in accessor methods or use an enum, but that reshapes every call site and the storage. free() also loops i over the array and switches on the integer, which wants plain ints. The switch case labels settle it: they must be compile-time constants, so the names have to be static final int fields with literal values. The array itself, its size and how it is loaded and saved stay untouched, and only the index expressions change.

The main risk is a wrong mapping, because behaviour is preserved only if each name equals the number it replaces. From the current uses: NAME is 1, SEX 2, YEAR 3, MONTH 4, DAY 5, PROVINCE 8, CITY 9, AREA 10, ADDRESS 11, PHONE 12 and NOW_LEVEL 15. For the test settings, TESTTITLE is 16, TESTMIXED 17 and TESTNUM 20. On the main page, WALLPAPER is 22, CONTINUE 24, DT_SP 27, SW_SP 28 and READENG 48. A duplicated value inside free()'s switch would fail to compile, which is a useful guard. A mistaken value elsewhere would not be caught that way.

free()'s logic must come through unchanged. The province/city equality check decides whether the city shares the province range. The later ifs for city, area and address must stay separate ifs and not else-ifs, and the trim case list must keep the same six fields. I am also rewording the comments that mention SET[3] or SET[16] so they use the names. That keeps them consistent with the code, though one getmd comment needs rewrapping. Every other file that indexes Settings.SET should probably get the same treatment, and the remaining numeric uses still need a look.

A test should pin the constant values to the old numbers. It should also fill SET with a fixed profile, including one case where city equals province and one where it differs, and check two things: that onCreate produces the same sentence, and that free() restores the same name, level, province, city, area and address values as before. For the test screens, parsing the count, title and mixed settings should give the same pool selection.